Calendar items are told apart by a bare integer from getItemType(): 0 means an AppointmentService and 1 means an ExtraTime. Switches and checks across the calendar, the appointments list and the calendar item views compare against these raw numbers, and comments explain what they mean. That is fragile, because a wrong number leads to a bad cast. The type values should have named, shared definitions that every call site uses, with no change in behaviour.

Today the appointments list switches on item.getItemType() in two places, the click handler and the adapter's view binding. Case 0 casts to AppointmentService and case 1 casts to ExtraTime, and only comments like "// appointment service" record what the numbers mean. The same convention is repeated in CalendarItem, CalendarFragment (the popup menu switch and the notify filter) and InnerCalendarContainer. Every cast depends on each site agreeing on the numbers, so one mismatch would throw a ClassCastException at runtime. Nothing in the code points a reader to where the numbers are defined.

I'll define TYPE_APPOINTMENT and TYPE_EXTRA_TIME as constants on CalendarItemModel, since every item is already handled through that type. Then I'll replace the literals at every call site. An enum would be stronger, but it would change the getItemType() return type and every implementor. Constants keep the values at 0 and 1, so behaviour stays identical and the implementors can return the constants too. They must be compile-time int constants to be valid case labels. I'll leave ExtraTime's own getType() == 1 subtype check in InnerCalendarContainer alone, because it is a different field. A test should check that an AppointmentService reports TYPE_APPOINTMENT and an ExtraTime reports TYPE_EXTRA_TIME.